The test Host helper only keeps the path to the plugin's config.yml. To find the server's working directory for the stub process, it walks back up three levels with getParent() calls. This is fragile and hard to read. The working directory is the real anchor of a host, and the plugin jar, the CoinAPI folder and the config are all laid out relative to it. The helper should hold on to that directory directly, so launching stubs and reading the config no longer depend on counting parent levels. Behaviour should stay unchanged.

At the moment Host's constructor creates a temporary "host" directory under target/hosts. It resolves "plugins" inside it, creates plugins/CoinAPI, copies target/CoinAPI.jar in, and stores only plugins/CoinAPI/config.yml in the config field. Then run() needs the host directory itself as the ProcessBuilder working directory, so it calls config.getParent().getParent().getParent(). That works, but it inverts the relationship: the directory is primary and the config is derived from it, yet the code derives the directory from the config. Any change to where the config lives would silently break the stub's working directory.

I'll store the temp directory itself in a field named folder. Everything else gets resolved from it: "plugins/CoinAPI" for createDirectories, "plugins/CoinAPI.jar" for the copy target, and "plugins/CoinAPI/config.yml" both for the optional write and in config(). run() then simply uses folder.toFile(). I could keep two fields, folder and config, but then the path relationship would live in two places. Resolving the config path where it's needed is cheap and keeps a single source of truth. The constructor parameter is also named config, which currently forces the this.config disambiguation. Renaming the field removes that shadowing.

The behaviour must stay identical. When config is null, no file is written, and config() will throw on read exactly as before. The directory tree and the jar location should be the same as before. No other file needs to change, since the field is private. The existing tests that start stubs and read config() are the check: they should pass unchanged. A stub run should still see plugins/CoinAPI.jar relative to its working directory.